When a project's status date comes back without the expected "<date>T<time>" form, binding that row in the project management list throws and the list breaks. The row should still show, with "N/A" as its last-updated date, just as the supervisor date already does.

In the adapter's bind, statusLastUpdationDate from the first entry of projectStatusList is split on "T", and Date[1] is read as the time. That split sits outside any try block. A value with no "T" gives a single-element array, so Date[1] throws an index error and the bind fails. A null date throws at split itself. The supervisor date just below already handles this with a try/catch that falls back to "N/A". I'll follow that pattern rather than adding a contains("T") check. The catch also covers a null value and any failure inside CommonFunction.getConvertDate or getConvertTime, and it matches the code next to it.

Inside the try, the split, the conversions and the setText on txt_last_updated_date stay as they are. The catch prints the stack trace and sets "N/A". projectStatusList.get(0) is still called outside the try, so an empty list would still throw; that probably needs a look separately. A test should bind a row whose status date has no "T", and one where it is null, and check that "N/A" is shown. It should also check that a well-formed date still shows the converted date.